The out-of-stock bottom sheet depends on state it loses. The error message, the total and the confirm listener are only ever set on a live instance. When the framework recreates the sheet, for example after a configuration change, it comes back with no message and no listener, and tapping confirm crashes. The sheet should be creatable from just a message and a total. It should show them again after recreation, and it should report confirm to whatever hosts it. A host that does not listen should simply see the sheet close.

Right now OutOfStockFragment keeps errorMessage, totalPrice and listener in plain fields, and nothing in the class fills them. onCreateView reads errorMessage straight from the field, and a ternary on TextUtils.isEmpty turns a null into an empty string. The confirm click calls dismiss() and then listener.onAction() unconditionally. The old comment even says the listener must be non-null by then. A framework-recreated instance comes back through the no-arg constructor with none of those fields set. The message goes blank and confirm throws.

I'll keep an explicit no-arg constructor for recreation. I'll add one that takes the message and total and stores them in an arguments Bundle under "error_message" and "total_price". onCreateView then reads them back from getArguments() before inflating. The listener can't live in a bundle, so onAttach takes it from the host. It checks getParentFragment() first, so a sheet shown from a fragment reports there, and falls back to the context. I prefer this to having callers set a listener on the instance, because a setter would be lost again on recreation. Confirm still dismisses first, but the callback goes behind a null check, so a host that doesn't implement the interface just sees the sheet close. totalPrice's only use probably still needs a look in the rest of onCreateView.

For tests, the host activity in StoreSheetsTest should implement OnOutOfStockListener and record an event in onAction. A test should show a sheet built with "2 items are out of stock" and 120.5 and assert the message text. It should also check that confirmButton is visible, and that clicking it records exactly one "out of stock confirmed" event on the host.